Four report screens (monthly report create, weekly report create, write daily report, update daily report) each carry their own private helper. The helper scans a photo folder and filters out paths already recorded as CommonPhoto entries. In the monthly screen it is listLocalPhotos, and it probably has no caller. These near-duplicate helpers tie the activities to CommonPhotoService for no benefit. They should go, and photo behaviour should stay the same.

In this activity, listLocalPhotos returns null when photoAdapter is empty or AppConfig.MONTHLY_REPORT_PHOTO_DIR does not exist. Otherwise it lists the directory's files and strips any path that CommonPhotoService.queryByPaths reports as a CommonPhoto. The other three screens have the same logic under different names. Their service calls also differ: findByPaths, query and findByLocalPaths. The weekly screen checks the adapter count and the daily-write screen does not. None of the four copies appears to be called in its own class, so I am treating them as dead code. I will confirm that with a search before deleting, since the method is private and a leftover caller would only show up as a compile error.

I could merge the four into one shared utility, but that would keep alive logic nobody uses and would force me to pick between their differing null and empty rules. Deleting is simpler. With the method gone, the CommonPhotoService import goes too. CommonPhoto, File, List, ArrayList and CollectionUtils may still be used elsewhere in the file, so I need to check each import before dropping it. There is no new behaviour to pin down with a test. The project must still compile, and photo picking and upload on these screens should work as before.